When a user picks a file through the attach button on the suggestion screen or the upload button on the staff notice screen, some document providers return the file's name but no file path. Today the app crashes when that happens. Instead, each screen should reject the pick with the message it already uses for a file it cannot take, and stay usable so the user can choose another file. Both screens need tests that cover a provider of this kind.

In CreateYourSuggestion and PostNoticeStaff, getPath queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor. A document provider may return only OpenableColumns.DISPLAY_NAME. In that case the call throws, and the crash happens inside the activity-result handling. Neither method checks whether query returned a null cursor either. The callers probably already handle a null path, since each screen has a message for a file it cannot use. So the smallest fix is to make getPath return null in both cases: no cursor, or no data column. I use getColumnIndex and check for a negative index. I don't catch the exception, and I don't copy the stream into a cache file, which would change how uploads work. The two methods are near-duplicates, so I apply the same fix to both and keep the close call in PostNoticeStaff.

For the tests, SuggestionsTest gets a shared helper, pickDocument, that NoticesTest can also call. It registers a small provider under the authority "documents". The provider extends the existing PickedFiles test provider and answers any query with a single row that has a display name and no "_data" column. The helper clicks the screen's button, takes the chooser intent that was started, and delivers RESULT_OK with content://documents/scan.pdf.

The tests pin down what each screen shows after that pick. The suggestion screen shows the toast "Please Choose Proper File". The notice screen shows the snackbar "Something Went Wrong , File Cannot Be Uploaded". Each test then carries on with a real attachment, which shows the screen still works after a rejected pick.